The geometry classes are being consolidated into a single app.geom package with a more uniform API. The arrow-drawing highlighter in the table code still uses the old package and the old Direction accessors, so it needs to move over for the project to compile.

ArrowPainter imports Direction and Location from app.geometry. When it extends the drawn line past both endpoints, and again when it works out the arrowheads, it reads the unit vector through direction.getDx() and getDy(). In the consolidated app.geom package, Direction exposes its components as getX() and getY(), so both the import and those two pairs of calls have to change. The math does not change. The direction is still normalized, offsets are still ARROW_LENGTH times each component, and the fallback for the degenerate case is still new Direction(0.0, -1.0).

This is a plain rename, not a reason to rework the painter. I shouldn't add an adapter or keep the old names alive. The sibling table classes, the layout code and the cost model are switching their imports and accessor names in the same sweep, so other callers of getDx/getDy probably need the same fix and are worth a search. There is nothing new to test for the arrow. The new geometry tests in app.geom, plus a successful compile, cover it, and arrow rendering should look exactly as it did before.